Pedal classes pick knob looks with bare integers such as setKnobStyle(2), 3, 11, 14, 23 or 24. Nobody can tell which style a pedal uses without looking up the number. Each call should name its style, so the code reads clearly and a wrong number is easy to spot.

In Reverb, both mixKnob and widthKnob call setKnobStyle(2). Every other pedal does the same with its own number: Delay and Cabinet use 3, NoiseGate 1, AutoWah 11, Flanger 14, CleanBoost 23, and Chorus and Phaser 24. The Flanger doc comment even says "knob style 14", which tells the reader nothing about how the knob looks. I'm giving each style a named constant on Knob (for Reverb's 2, KNOB_ROUND) and switching every call site over. I'm not using an enum, because setKnobStyle already takes an Int and other callers probably pass ints too.

The values must match the old integers exactly, or pedals will quietly render a different knob. KNOB_ROUND has to equal 2, and the same goes for the rest. The change touches every pedal file plus Knob itself. I still need to check that no remaining caller passes a raw number. A test should assert each constant's integer value and that Reverb's knobs report KNOB_ROUND.